The preview helper that connects CameraX to a TextureView still refers to CameraX types and methods by short, unclear names (q7, s7, M) that are not part of the library's public API. This code is hard to read and does not fit the standard CameraX Preview classes used by the rest of the camera code, such as the barcode scanner. The helper should accept a standard preview configuration and expose a standard preview use case, with the same transform and rotation behaviour as today.

Today PreviewTransformer stores an s7 as its camera configuration. It constructs a q7 by passing that configuration to its constructor, then calls M on it with a PreviewSurfaceListener. It also records the display id and the starting rotation, registers a layout listener and a display listener, and getPreviewUseCase hands the q7 back. The logic is sound. Only the types and calls are unclear, and they do not match the public CameraX API that the scanner activity is moving to.

The public equivalents are Preview.Builder for the configuration, Preview for the use case, and setSurfaceProvider for attaching the listener. I obtain the Preview through the builder's build() rather than keeping a constructor call like the current one. I keep the field named cameraConfig and the constructor's parameter order, so callers only change the argument type.

PreviewSurfaceListener has to become a Preview.SurfaceProvider, which means implementing onSurfaceRequested. Under that contract it creates its own SurfaceTexture, hands a Surface to the request, and picks up the rotation from the transformation info listener. That means sensorRotation probably gets filled in asynchronously rather than at request time, which is worth a look in applyTransform. The activity must now fetch the camera provider and pass a Preview.Builder. The constructor still needs the view attached to a display, because getDisplay() is null otherwise. A test should check that getPreviewUseCase returns a Preview built from the given builder with the surface provider set, and that the starting rotation falls back to 0 when none can be read.